Several names in the returned-items screen and nearby code say something other than what they hold, which makes the code hard to read and invites mistakes. The Gson type token is called a list type though it describes a single Borrowed object. The date sent as the return date is named as a loan start date. The checklist callback's flag, and the comment beside it, talk about "any" item being checked, while the shared callback is meant to report that all items are checked. Names should match meaning, with behaviour unchanged.

In ReturnedFragment the TypeToken for Borrowed<User, User, User, Letter> is stored in listType, yet nothing about it is a list; it is simply the generic type passed to Gson().fromJson. In sendReturned, the current date formatted as yyyy-MM-dd goes into loanstartDate and is then handed to ReturnedRequest as the return date, with a redundant toString() on what is already a String. I plan to rename these to type and returnDate and drop the toString(); none of this alters what is sent.

The more important mismatch is onItemChecked. The fragment names its parameter isAnyChecked and the comment says the send card shows while at least one item is ticked. The flag probably means that every checklist item is ticked, so the fragment's name and comment point the wrong way. I could rewrite the comment alone, but a name that keeps saying "any" would still mislead. Since the parameter name is declared in the adapter's OnItemClickCallback, I rename it to isAllChecked there and in each override, including CheckoutActivity's, where it is currently just action. I still need to confirm in the adapter that the value it passes truly means all items are checked; if it does not, that is a separate fix, not part of this rename.

The same cleanup applies elsewhere: LoginActivity's helpers take isValid but show the error when it is true, so isInvalid fits better, and PersonnelItemAdapter's listBorrow holds users, so listPersonnel. Nothing here should change behaviour, so a test only needs to confirm the build still compiles and the send card and return date act as before.